In LocalFile, the signing method builds the same FILE_ERROR SignPDFResult in two separate catch blocks, once when reading the source PDF fails and once when writing the signed output fails. Consolidate this so the file-error response is defined in one place and cannot drift between the two paths.

The method reads the source PDF with Files.readAllBytes and returns a SignPDFResult carrying ErrorConstant.FILE_ERROR and its message from ErrorConstant.getErrMsg if that fails. It then posts to Oauth2Config.signUrl through the client. When it goes on to write result.getOutByte() to dstPdfPath, it catches IOException and builds that identical result again. Two copies of the same construction invite one being edited without the other, for example if the message lookup or error code changes.

I will pull the construction into a private static helper in the class and call it from both catch blocks. An instance method or an added constant isn't needed: it uses no instance state, and a shared result instance could be mutated by callers, so a fresh object each call is the safer default. Behaviour stays the same on both paths, and a successful signing still returns the posted result as before. A test should check that a missing source file and an unwritable destination both return FILE_ERROR with the matching message.